Several UI tests each walk a view tree by hand to collect its views of one type: NewLeaseTest has a private helper, while the side-margin check and the home drawer test each use an inline stack loop. Give all tests one shared way to gather views of a type under a root, so the walks stop being duplicated and drifting apart.

Today NewLeaseTest has a private static all(root, type). It recurses into ViewGroups and returns matching views in layout order, root included. The side-margin helper keepsSideMargins in AppTestBase, and a drawer check in HomeTest, both do their own ArrayDeque walk and then filter for TextView. Those loops push children onto a stack and pop them, so they visit children in roughly reverse order. They also need repeated casts to TextView. I want to lift all into AppTestBase as a protected static, next to the existing first helper. NewLeaseTest then inherits it and its private copy goes away. I will also rewrite both deque walks to iterate all(root, TextView.class) directly, which drops the casts.

Visit order changes for the two rewritten loops. That is harmless. keepsSideMargins asserts on each view on its own, and HomeTest collects views into a list, checks membership and then loops over each one, so order does not matter to either. AppTestBase may not import List or ArrayList, so I will use fully qualified java.util names there. NewLeaseTest's calls to all should compile unchanged against the inherited helper. Its List/ArrayList imports may become unused and need a look. The existing tests in these classes already cover the behaviour, so they should pass as before.